The strength training screen declares its fitness client, the pending result of the session insert, and the resistance value on each recorded set with its own local types. These do not match the general client, pending-result and data value types used for fitness work. So the result of saving a finished workout cannot be handed to shared code that waits, off the main thread, for the session insert to finish. The activity should use the common client, pending result and data value types, so a saved workout's insert can be awaited like any other fitness request. Behaviour should stay as it is.

Today the activity keeps its connection in a field typed FitnessApiClient. When a workout is saved, it builds data points for each set: repetitions, exercise name, resistance type, resistance weight converted by unit, and duration. It then calls ThemeColors.fitnessApis().sessionsApi().insertSession with that client and stores the returned PendingFitnessResult<FitnessStatus>. The resistance value taken from the point is typed FitnessValue. None of these match the types the waiting code works with. That code wants a plain PendingResult that it can await from a background callable, and it is built with the activity as well. Because the activity returns its own result type, the insert result cannot be passed to it without a cast or an adapter.

I don't want to wrap or convert at the call site. The simpler fix is to type the declarations themselves with the shared types: FitnessClient for the field, PendingResult<FitnessStatus> for the insert result, and com.google.android.gms.fitness.data.Value for the resistance entry. The calls on these objects keep the same names (setFloat, setInt, insertSession), so the logic should not change. The weight conversion, the zero resistance type, the casting of durationMillis to int, and the rule that only the newest insert is tracked all stay as they are. An earlier pendingSave that has not been disposed is still disposed, and its result is never delivered.

Other code must agree. insertSession on the sessions API probably has to be declared to return PendingResult and take FitnessClient. Wherever fitnessClient is assigned, and the getters on the data point, probably need a look too. A test should save a workout with both kilogram and pound settings. It should check the stored resistance and rep values, check that the insert result can be awaited from a background thread, and check that a second save still drops the first.